The generated Gson adapter for CardBillingAddress, and its siblings for Billing, CardDetails and Name, refer to their serialization types through unclear short names in the im and pm packages: l_2, y_2, b_2 and c_2. Nothing in the file says which is the Gson instance, the adapter base class, the reader or the writer, so the code is hard to read, review or trace. I want these adapters to name the real Gson types: Gson, TypeAdapter, JsonReader and JsonWriter. Their behaviour must stay exactly as it is today.

Today the nested GsonTypeAdapter extends y_2 and keeps an l_2 called gson. It has one lazily filled volatile y_2 string_adapter that serves line1, line2, city, state and zipcode. It writes through a c_2 and reads from a b_2. The field and parameter names already say what these types mean: gson, jsonWriter, jsonReader and string_adapter. So l_2 is Gson, y_2 is TypeAdapter, c_2 is JsonWriter and b_2 is JsonReader. The type names just do not match the roles the code gives them.

The fix is to swap the four imports for com.google.gson.Gson, com.google.gson.TypeAdapter, com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter. Every place that uses those types changes too: the superclass, the gson field, the cached adapter field, the constructor parameter, both write overloads, read, and each local TypeAdapter copy in the five write branches and the five read cases. I am deliberately leaving the method calls alone, meaning jsonWriter.a0(), jsonReader.G0(), jsonReader.C0(), gson.e(String.class) and the super(0) call. Renaming those as well would be a larger, riskier step. Here I only want the types to read correctly.

That choice depends on something I still need to check. The classes the project resolves under com.google.gson and com.google.gson.stream must really expose those member names, plus a TypeAdapter constructor that takes an int. If the project uses stock Gson instead, calls like a0() and e(Class) will not compile. The only real fix then is to rename the members too, to nullValue(), peek(), nextNull() and getAdapter(), which is a wider change. I also need to confirm that nothing else in the project still uses im.y_2 or pm.c_2 in a way that would now clash.

Behaviour has to stay the same in every respect. The Object overload of write still casts, so a null still passes through and a wrong type still throws ClassCastException. A null object is still written as a JSON null. read still checks for token code 9 and consumes the null. The lazy adapter caching keeps its benign race, where two threads may both look up the adapter and the last store wins. This adapter is also used for billing_address inside CardDetails, so the CardDetails adapter's field type for cardBillingAddress_adapter has to move to TypeAdapter in the same pass. The same goes for Billing, with its address, name and string adapters, and for Name, with its stringAdapter. A half-renamed set would not fit together. Other generated adapters in the package probably follow the same pattern and need the same treatment.

A hand-written alternative, such as replacing the AutoValue-style adapters with Gson's reflective serialization, would change how nulls and unknown keys are handled. That would go well beyond a naming fix, so I am not taking it. Keeping the generated structure and changing only the type names keeps the JSON output byte-for-byte identical.

A test should round-trip a CardBillingAddress with all five fields set, and another with some fields null. It should check that the output still emits explicit nulls and that parsing maps the keys back. It should also confirm that a top-level JSON null reads back as null. One CardDetails case with a nested billing_address would show that the shared adapter still composes correctly after the change. Compiling the whole module is the main check that the member names still resolve.